The Pauseroll model, like the other gateway, geo and highlights web-service models, marks its JSON keys with an annotation whose origin and meaning are unclear. Its fields should use Gson's standard SerializedName annotation, so the mapping is readable and serialization behaves the same across every model.

Right now Pauseroll marks enabled, delay and cappingPauseroll with an annotation from an unclear import. Other models import same-named annotations from different packages: some from bm, StartOver and SkipIntro from gc, ComingNext, Dravoza and Analytics from kh. Nothing about these names says which of them Gson actually honors when it maps the "enabled", "delay" and "cappingPauseroll" keys. I am switching every model to com.google.gson.annotations.SerializedName, the annotation Gson documents, so all of them rely on one well-known mapping.

In Pauseroll I keep the @field: use-site target and the exact key strings. Only the import and the annotation name change. The Parcelable code stays as it is. After the switch, nothing should still import the old c_2 classes; that needs a look across the project. A test should deserialize a sample Pauseroll JSON and check that all three fields are populated, including the camelCase cappingPauseroll.